Logging out of the account settings clears the signed-in session, and we need confidence that it does not also wipe the wine reference data that ships with the app. A user who logs out and signs straight back in should still be able to open the taste-profile search, type "pinot", and see the bundled style and grape among the results. Nothing checks this today: the logout scenario stops once the signed-out start screen appears. Without a check, a logout that over-clears local data could leave a returning user with a search that silently finds nothing.

The logout scenario in the account settings tests walks from settings through the logout confirmation. It ends by asserting that SignInActivity is on top of a two-screen stack. It says nothing about what state the app is in afterwards. The risk I want covered is on the other side of that boundary: a signed-in-again user whose local, bundled style and grape data may have been dropped along with the session.

I'm extending that same test instead of writing a new one, because the state left behind by this particular logout is the thing under test. From the sign-in screen already on top, I fill the email and password fields through their TextInputLayoutWithEditText wrappers and tap the action_signin menu item. The credentials are probably the same ones the scenario signed up with earlier, so I need to confirm they match. Then I assert that MainActivity comes back to the top.

For the search itself, I launch TasteProfileSearchActivity directly with Robolectric.buildActivity and an explicit Intent, shown through Screens.show. I don't tap my way to it through the main screens, because the navigation path isn't what this test is about and would only add brittleness. I set the query "pinot" on the taste_profile_search SearchView without submitting it. That exercises the live filtering a user sees while typing.

The results arrive asynchronously, so a single settle isn't enough. I wait with Screens.settleUntil until the recycler_view adapter reports exactly two items, then let animations finish before reading the rows. The assertion uses containsAll on MainScreens.texts for "Coastal Pinot Noir" and "Pinot Noir", so the order of the style and grape rows doesn't matter. The count of two also guards against the search returning extra rows. This needs new imports: Intent, SearchView, RecyclerView, Robolectric, RuntimeEnvironment, Arrays, the search activity, the text-input wrapper and the MainScreens support class. What the test should pin down is simply that both bundled entries are findable after a logout and fresh sign-in.